The callback that receives QQ data from the web page goes by different names in different layers. The public entry point calls it qqDataCallback. The orchestrator calls the same thing tapDataCallback, and the JavaScript bridge calls it tapQQDataCallback. Reading the path from the page back to the app means translating names at each hop. The callback should have one consistent name everywhere so the data flow is easy to follow, with no change in behaviour.

TROrchestrator keeps a private tapDataCallback of type TRQQDataCallback, set from its constructor and again from the method that reassigns callbacks. It passes this value to TRJSInterface in two places: the named argument tapQQDataCallback when the bridge is built, and a positional argument in the later refresh call. The bridge's qqData JavascriptInterface method invokes it on the main thread. MinoLin already names its own value qqDataCallback and just maps it onto tapDataCallback. Nothing is broken here. The "tap" prefix is a leftover that no longer matches the type or the page method. I'm renaming to qqDataCallback in the constructor property, the setter parameter and its assignment, and both bridge calls. I'm keeping the type name TRQQDataCallback as it is, because callers implement it and the mismatch is only in parameter names.

Because Kotlin named arguments bind to parameter names, this has to land together with the other callers. TRJSInterface's constructor and update method rename tapQQDataCallback, and MinoLin's two call sites switch from tapDataCallback = to qqDataCallback =. Otherwise the build breaks. The positional call in the refresh method is unaffected by name but still passes the renamed parameter. Inside the setter, the parameter shadows the property, so the "this." qualifier on the assignment must stay. No new test seems warranted. A check that a qqData call from the page reaches the registered callback, both after construction and after callbacks are reassigned, would pin the behaviour.